On a category's sale page list, the Filter button only shows up when the page is opened with a filter already in its arguments, and tapping it just clears that filter. Shoppers cannot pick a filter themselves. The category already has smart tags, and the button should offer them. It should list each tag plus a way to clear, narrow the list to the chosen tag with its count on the button, and stay visible after clearing.

Today `InitialLoadCoroutine` calls `updateFilterButton` with a flag that is true only when the incoming option carries a min price, max price or selected tag, and passes `p.totalCount`. So the button exists only for a filter that arrived through the arguments. The current test pins exactly that: a `maxPrice` of "500" gives "Filter(2)", and a tap hides the button. The smart tags are fetched only to call `showSmartTags`, and nothing connects them to the filter.

I plan to build the filter choices from `smartTags()` in the same place, keyed by tag name, and keep them on the presenter so the view can offer them in a dialog. Tags with no name or no keys are skipped. A tag with several keys should match on all of them, so I join its keys into the `selectedTag` value rather than picking just one. The button should appear when a filter is active or when there is at least one option. The count should come from `totalCount` only when a filter is active. Otherwise it passes 0, so an unfiltered page reads plain "Filter". The recommend block's id exclusion also gets reworked to use `ItemIdPredicate`. The dialog itself probably reuses the tag-store option dialog, whose standalone test then needs a look.

The fragment test should open category 12 with no filter arguments and check that the button reads "Filter". It should check that the dialog lists "Gift ideas", "Oolong", "Clear filter" in that order. Choosing "Gift ideas" should give "Filter(2)" with the two matching titles. "Clear filter" should bring back all three titles, restore the plain label and leave the button visible.